The rewarded-ad screen no longer lines up with the rest of the app. The shared preferences wrapper, the rewarded-ad load callback and the static helpers the callback uses have been renamed or reorganised elsewhere, and this activity still points at the old names and the old shared callback class. It needs to build and behave as before: read the stored user id, load the rewarded ad, record the reward the user earns and add those coins to their account. Its naming should match the rest of the codebase.

Right now the activity reads the user id through AppPreferences' old field name, sharedPreferences. It builds its load callback from WatchRewardedAdLoadCallback, which it imports from a shared core package. It also exposes three static bridges, getRewardItem, setRewardItem and saveEarnedCoins, that the callback probably calls to read the reward, store it and push the coins to Firestore. The preferences field is being renamed across the project. The adapters and SessionActivity switch to preferences in the same way, so this activity has to follow or it stops compiling.

I'm keeping the logic as it is and only realigning names. The user id lookup stays on the USER_INTERNAL_ID key, and the ad still loads in onCreate with the same unit id. The callback becomes a RewardedAdLoadCallback built with the activity, so the import of the shared-core class goes away. The bridges become getRewardedItem, setRewardedItem and persistCoins. These names match the rewardedItem field and describe what the methods do, since persistCoins simply delegates to saveCoinsToServer. I'm not inlining the bridges into the callback. The callback still needs a way to reach the activity's state, and keeping thin static accessors keeps that change small. setupToolbar now lives in SessionActivity, so the call in onCreate resolves there and adds the home-as-up arrow when an action bar exists.

Whatever class backs the new callback still needs a look. It should take the activity in its constructor and call the renamed bridges, or the rename breaks compilation in the reward path. Any other callers of the old static names need updating too. A test should load the activity with a stored user id, simulate an earned reward, and check that setRewardedItem stores the item and that persistCoins increments the user's coins by the reward amount.